The navigation-options lambdas and similar callbacks use an unclear base type, ab.h_2 with za.c_2, and an entry method named j. This makes them hard to read and unlike ordinary Kotlin function objects. They should be standard one-argument Kotlin lambdas that callers invoke the usual way.

NavigateWorkoutInitLambda extends ab.h_2 and implements za.c_2, and its single entry point is j(Object). The body casts the argument to a4.j0_2, checks it through v7.a_2.J, and sets up popping to "workoutdoingworkout". The same pattern appears in the sibling classes NavigateWorkoutLambda, PopUpToInclusiveLambda, NavigateToWorkout, NavigateWithReset, the picker and video factories, and StateLambda. These behave as one-argument function objects, so I want them on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 with invoke as the method. I am changing only the supertype and the method name. The body and the constructor that takes the arity stay as they are.

Renaming j to invoke affects every caller that uses j. StateLambda, for example, holds an onDay callback, so both its field and its call must move to Function1 and invoke together. I will also check whether any remaining code calls j on these types or expects za.c_2. A test should confirm that invoking INSTANCE with an options builder still applies the same non-inclusive popUpTo configuration as before.